The deposit-groups mapper presizes its result list through a helper, `IterablesKt.sizeOrDefault`, that isn't the standard Kotlin collection helper. The same happens in sibling mappers. The file should compile against the real Kotlin stdlib runtime classes, so the code builds and behaves consistently with the rest.

DepositGroupsMapper is a Lambda implementing Function1. It builds an ArrayList with an initial capacity from `IterablesKt.sizeOrDefault(iterable, 10)`: the collection's size, or 10 when the input isn't a Collection. That helper name doesn't match anything in the Kotlin runtime, whose function for this is `CollectionsKt.collectionSizeOrDefault`. The file also has no imports for the kotlin types it relies on: Lambda, Function1, Intrinsics. So it probably doesn't resolve. Sibling files have the same issue, with `IterablesKt.collectionSizeOrDefault`, `EmptyLists`, `Flow2` and `Checks`. I'll fix those alongside this one rather than add a local shim with the odd names. A shim would keep a parallel, nonstandard API alive.

The fix is to import kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, then call `collectionSizeOrDefault` with the same fallback of 10. Behaviour is unchanged, because capacity only affects allocation. The per-element currency lookup noted in the comment stays as it is. A test should check that the output keeps the order and count of the input page, including an empty page.